The day count that izracunaj_dvo returns for a dd.MM.yyyy date comes out one day short when the span between today and that date crosses a daylight-saving change. The count should always be the true number of calendar days, whatever the time of year.

Right now izracunaj_dvo parses wdvo by position into the dvo calendar, keeping the current time of day, and subtracts danas in milliseconds. It then divides by 86400000 as a long. The comment assumes every day is 86,400,000 ms long. That fails when a daylight-saving transition falls between the two dates. With a forward jump, a span of whole days is an hour short, and truncation drops a full day. Backward spans are affected as well, since the integer division rounds toward zero.

Because only the dates differ and the time of day is shared, the true difference is always within an hour of a whole number of days. So I divide by 86400000.0 and use Math.round, which fixes both signs. Forcing the time fields to midnight in the local zone would still leave a 23- or 25-hour day, so rounding is simpler and enough. The same per-day formula elsewhere in the project probably needs the same fix. A test should cover a span across the spring change in each direction and a span that crosses no change.